The database manager is now set up when the app's content providers start, not each time a table object is built. Robolectric tests that launch the app through the test driver never start those providers. Anything that touches the database then finds no manager. Launching in tests should behave like a real app start, with the declared content providers running before the first activity.

Today `AppDriver.launch()` calls `resetStatics()` and then builds and settles `SmartApplicationImpl` as an activity. `SmartDbTableBase`'s constructor will no longer call `DatabaseManager.initializeInstance`. It will only fetch `getInstance()`, so the manager has to exist before any table object is created. On a device that happens because providers are created before the first activity. Under Robolectric nothing creates them unless the test asks. I could call `DatabaseManager.initializeInstance` directly from the driver, but that hard-codes one side effect. Whatever else a provider does at start would still be skipped.

Instead, I read the package's declared providers from the `PackageManager` with `GET_PROVIDERS`. I start each one with `Robolectric.setupContentProvider`, passing its class and authority. A bad class name or missing package is a broken test setup, so I wrap the exception in an `AssertionError`. `Singletons` re-initialises `DatabaseManager` after dropping it. That keeps tests that reset singletons without launching working. A test should launch the app, then use a screen that queries a table, and confirm no missing-instance failure occurs.